The reminder banner's visibility should update correctly no matter which thread triggers a check, dismiss or refresh. Today ReminderController writes the banner state in a way that only works on the main thread, so an off-main caller can crash or break the banner.

ReminderController keeps the banner state in showBanner. The check path sets it to empty && notDisabled && after. dismiss() and refresh() both set it to false and then store a timestamp in settings.getPreferences(). All three use setValue, and LiveData rejects setValue off the main thread. These methods are probably reached from coroutine or background work, as other view models and resource helpers are being moved the same way. I will use postValue in all three places. It is safe from any thread and needs no extra dispatcher or Handler plumbing inside the controller. Switching callers to the main dispatcher would also work, but it would spread the fix across every call site.

The trade-off is that postValue is asynchronous. A getValue right after the call still returns the old value, and several posts before the main looper runs collapse into the last one. In dismiss and refresh, the preference write can now finish before observers see false. That looks harmless, but code that reads showBanner synchronously still needs a look. Tests have to drain the main looper, or use an instant task executor, before asserting. They should pin that dismiss and refresh each end with the banner false, and that the check yields true only when all three conditions hold.